Several activities still carry vague or misleading local names. The duty-time picker calls its date picker "builder", a material-apply dialog takes a "carType", and service-selection callbacks use t, t1, s, s1 and a misspelled totalSsrvice. Readers have to guess what each value holds. Rename them so the names say what they are, with no change in behaviour.

In StoreDutyInfoActivity, the tv_time_set branch creates a DatePickerDialog and stores it in a local named builder. It then passes it to CommonHelper.setWindow with insets 20, 0, 20, 0, and chains setConfirmClickListener(this::onDutyDatePicked).show(). The name suggests a builder object, but the value is the dialog itself. Renaming it to datePickerDialog fixes that. The other option is to drop the local and chain everything, but that fails because setWindow needs the instance before show().

This is part of a naming cleanup across files. carType becomes dialogType in showConfirmDialog, and the setAreaDialog lambda parameters get descriptive names. In UsalonModifyServiceActivity the values passed to addServiceItem keep the same argument positions as before. The renames change no logic. The tests to run are the existing ones: picking a duty date still calls onDutyDatePicked with the same window insets, and the shared dialog flows behave as before.